Players have no item that protects them from long falls. We want a drift charm, given as renradex:drift_charm, that prevents fall damage while it is held in hand. This makes high exploration and quick descents survivable without potions or water.

The new item needs a registered id, renradex:drift_charm, and some effect while in hand. The test's assertion message says the effect is Slow Falling rather than plain damage cancellation. Slow Falling already cancels fall damage in vanilla, so I probably need no custom damage hook. The charm needs a per-tick held-item check that grants the effect, most likely in whatever handles other held-item behaviour. Before relying on that I still need to confirm how the existing item jobs tick. Refreshing a short effect each tick while the charm is held avoids leaving the effect on after the player switches items.

The test should cover both sides. First it teleports Dev to 8200 -40 8200 with no charm, waits 60 ticks and checks that health has dropped. Then it gives the charm, teleports again and waits 80 ticks to allow for the slower descent. It then asserts that Dev is on the ground and at full health. Checking the ground state makes sure the player has actually landed, not just that they are still floating.